Numbers drawn through the helpers that place the leftmost digit at a given x land in the wrong spot in two cases. Zero is drawn one digit-width left of x, and negative numbers are positioned as if they had no digits. Both cases should start their first digit at x, with any minus sign just left of it, so HUD values line up.

In drawNumber, the digit count comes from a loop that runs while re > 0, starting from number itself. For zero, and for every negative value, the loop never runs and moneycount stays 0. The shift x + 16*(moneycount-1) then moves x left by 16, so a lone 0 sits one glyph left of where it should. A negative number gets the same wrong shift no matter how many digits it has. I will start the loop from Math.abs(number) so negatives count their digits, and clamp the multiplier with Math.max(moneycount-1, 0) so zero counts as one digit drawn at x. I prefer this to special-casing zero or negatives around the shift, because it keeps one formula and updates the comment that explains it. The existing branches that draw the '0' character and handle the minus sign stay as they are.

drawLeftNumber builds the same shift from number_money.getWidth()*(moneycount-1), so zero drifts left by one frame width there too. It gets the same clamp. Tests should compare pixels against characters and frames drawn by hand. They should check 0 at x, then -45 with '-' at x-16 and '4' and '5' at x and x+16, and frame 0 of the sprite at x for drawLeftNumber.